The fragment code is cluttered with temporary locals that are used once and then dropped: the inflated view in onCreateView, and the arguments bundle read just before taking the "state" int array. Inline them for readability. Behaviour must stay exactly as it is today.

In SelectFragment, onCreateView inflates R.layout.fragment_select into a local named view and then only returns it. The following method stores getArguments() in a local args only to call getIntArray("state") on it. Neither local is read again or adds meaning, so each can become a single expression. TitleFragment has the same inflate-then-return pattern with a local named source, and I'll give it the same treatment so the fragments read alike. I'm not touching the mondailist level logic, the super calls, or attachToRoot being false.

This should be a pure refactor. If the arguments are missing, getArguments() still returns null and the chained call still throws, which matches the comment saying the arguments must carry the array. The inflate arguments don't change, so no new test is needed. Existing screen-navigation checks, if there are any, should still pass, and state[0] should still become level.